The image loader is called through several differently named methods across the shop adapters. In the favourite-users preview grid it uses a size-specific variant. Every adapter should load images through one consistent loader call. The preview avatars must still be requested at one-eighth of the screen width, square, with no placeholder.

Right now `ImagePreviewAdapter.getView` sizes each cell to a square of `width / 8` and calls `imageLoader.displayWithSize` with the context, `info.headUrl`, the holder, that width and height, then `null` and `0`. Other adapters reach the loader through `display` or `displayImage` instead. That spread of names is what I am cleaning up. `PhotoGridAdapter`, `DetailAdapter` and `EvaluationAdapter` all move to the same `loadImage` entry point. This call site has to follow, or it would keep depending on a variant I want to retire.

The unified call takes a placeholder drawable right after the target view, ahead of width and height. The old size-specific call had no placeholder argument, so I pass `null` there. This keeps the current look, with no loading image in these small avatar cells. Width, height and the trailing `null, 0` stay as they are. I still need to check that `loadImage` decodes to the requested size the way `displayWithSize` did. I also need to look for any remaining callers of the old names. A test should pin down that a preview cell requests `headUrl` at `width / 8` by `width / 8` with no placeholder.